On the shop search screen, both the list view and the grid view of results can show the wrong shop in a row after scrolling or after a new search. A recycled row keeps the picture, title, price label and coupon block of whatever shop it showed before. Every row should always show the data of the shop at its own position.

In SearchShopActivity, both adapters' getView methods wrap everything inside `if (view == null)`. That block inflates item_shop_listview or item_shop_gridview, looks up the views, and fills them from the item. When the ListView or GridView hands back a non-null convertView, the method returns it as is. So a recycled row is never rebound and keeps the previous item's content, including things like rl_coupon being GONE and the "价格" label. The existing comment describes exactly this behaviour.

The smallest fix is to drop the null check, so each call inflates a fresh row and fills it for the current position. The other choice is a ViewHolder that rebinds a recycled view. That would mean making sure every branch sets every field, both visible and gone states included, or stale state leaks again. Always inflating costs some scroll performance but rules out stale data, and the list sizes here are probably modest. I'll change the comment to match. CommodityListActivity has the same pattern in its two adapters, keyed on pos, so it gets the same change. A test should scroll a list of shops whose coupon and price differ and check that each visible row matches its own item, in both list and grid mode.